The FunProgressView_ class passes `this` to the view-change helper and notifier methods behind explicit casts to HasViews and OnViewChangedListener. Those casts are redundant, and lint and IDE tools warn about them. The wanted outcome is the same behaviour with no unnecessary casts, so the class reads cleanly.

In onFinishInflate, after the layout is inflated once, the class calls helper.notifyViewChanged with `(HasViews) this`. In the init path it calls OnViewChangedNotifier.registerOnViewChangedListener with `(OnViewChangedListener) this`, sitting between two replaceNotifier calls that swap the notifier in and then back out. The class probably implements both interfaces, which would make these upcasts no-ops, and that is why the tools flag them. I'll still confirm it, and also check that neither method has an overload a bare `this` could resolve to ambiguously. If the casts were choosing between overloads, dropping them would change which method gets called.

The fix is to pass `this` directly and leave everything else alone: the injected guard, the notifier swap and restore, and the super.onFinishInflate call. Behaviour should not change at all. A successful compile is most of the check. An existing test that inflates the view and confirms the listener gets its notification would pin down that the same methods are still invoked.